Callers can only use the Fragment `softInputMode` extension property as a property. Some code, including Java code, needs explicit read and write functions, both in extension form and taking the fragment as an argument. These must match the property exactly and must not cause JVM signature clashes.

Today the only way to read or change a fragment's soft input mode is the `softInputMode` extension property. It returns `Int?`, probably null when there is no activity to delegate to. I want function forms alongside it: `Fragment.getSoftInputMode()` and `Fragment.setSoftInputMode(mode)`, plus top-level versions that take the fragment as a parameter. Each one only delegates to the property, so behaviour cannot drift from it.

The catch is the JVM. The property's accessors probably already compile to static `getSoftInputMode(Fragment)` and `setSoftInputMode(Fragment, int)`. The extension functions and the top-level functions would produce those same signatures, so every new function needs its own distinct `@JvmName`. The other files get similar treatment: explicit `@file:JvmName` on the binding adapter files, and a named `View.setVisible`. I still need to check Java call sites for the new names. A test should confirm that each function round-trips a mode value through the property and returns null whenever the property does.